The special-symbol checks in U20Activity always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter such as "+", "?", "(" or "\\". Each check instead compares the whole multi-character string with a single-character entry, so no entry ever matches. The text plainly holds "+" and "?", so these methods should report true. The same check is copied into several other activities and helpers, and all of them are affected. Each copy should return true when any listed symbol appears anywhere in the text.

Each of these methods in U20Activity builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It then loops over them, testing content.equals(checkStr[i]). equals needs the whole content to be identical to the entry, and content is the literal "判断是不是特殊符号+-@?,", which is much longer than one character. No comparison can succeed, so the loop always runs to the end and the method falls through to whatever comes after it, which is probably a false return. The intent, going by the method purpose and the existing comment, is a membership test: does any listed symbol appear inside the text?

The fix is to use content.contains(checkStr[i]). That turns each test into a substring search, which is what the loop structure already implies. A regex via matches or Pattern would also work, but every entry is a metacharacter and would need escaping, so a plain substring check avoids that. Reversing the equals operands would not help either. The explanatory comment inside the first loop describes the old always-false behaviour, so I drop it along with the change. The same copy-pasted loop sits at several places in this file, and every copy gets the identical edit. The other activities and TextHelper3 get the same edit, including their stale comments describing the always-false behaviour.

With the fixed literal, "+" is the fourth entry, so the loop returns true there. "?" would also match later. A test should assert that each of these methods now returns true. Ideally a text with no listed symbol, such as plain Chinese characters with "-" and "@", should still give false.